The HEX command in LineCommandProcessor and the SysErrDialog each hand-write the same block that makes a job thread wait until a dialog is disposed: a synchronized loop on a flag, with wait() and a swallowed InterruptedException. The copies can drift apart and are easy to get subtly wrong. Both should share one tested implementation, with the current behaviour kept exactly.

Right now LineHexJob keeps a plain boolean hexClosed. The dispose listener on the hex dialog sets it and calls notifyAll while holding LineCommandProcessor.this. The job thread then loops in a synchronized block until the flag is true. Because the flag is checked under the lock, a dispose that fires before the wait is not lost. SysErrDialog does the same thing with lockObj and a closed[0] array. ThreadUtil already has a waitForNotify(Object), so an overload that also takes the flag belongs there. I'll pass the flag as a boolean[] rather than a field. Java has no way to pass a boolean by reference, and SysErrDialog already uses the one-element array pattern.

So hexClosed becomes a final boolean[] initialised to false. The listener writes hexClosed[0] inside the same synchronized block, and the job calls ThreadUtil.waitForNotify(LineCommandProcessor.this, hexClosed). Interrupts must keep being swallowed so the behaviour stays the same, and this should be written in the helper's Javadoc. The listener also has to set the flag while holding the very monitor passed in, or the missed-notify guarantee is gone. A test should check two things. A flag already set before the call returns at once. A thread that is interrupted while waiting keeps waiting until the flag is set and notify is called.